When /msg is used, the blocked-target and messages-disabled checks are written out separately from the copies in /reply. Keeping both copies in sync is error-prone. /msg should send through exactly the same path as /reply, and should still set the reply target only when delivery succeeds.

Right now CatMsgCommand runs its own isBlocked and hasMessagesDisabled checks. Each failure sends its own error message. If both pass, it sets the reply target and calls CatReplyCommand.onCommand with the remaining args. onCommand then looks up the target and runs the same two checks again before formatting and sending. That duplicates logic, and any new rule added to /reply would have to be copied into /msg too. I can't simply move the reply-target update after onCommand, because onCommand always returns true whether or not the message went through.

So I'm pulling the checks and the sending in CatReplyCommand out into a package-private send(player, target, args). It returns false when the target has blocked the sender or has messages disabled, and true once both messages are delivered. onCommand keeps its existing reply-target lookup and just calls send. CatMsgCommand calls send directly with the args after the target name, updates the reply target only when send returns true, and returns true either way.

Tests should cover three cases. A /msg to a player who has blocked the sender, or who has messages disabled, shows the right error and leaves the previous reply target unchanged. A successful /msg sets the reply target. /reply still produces the same sent and received text.